When an affiliate module or an advertising teaser module goes through a Parcel, it comes back without its base article content fields, so its type string is lost. The modules should keep their type, and other inherited state, across parcelling so that restored articles still render them correctly.

Right now AffiliateModuleEntity's writeToParcel writes only the title and the typed list of items. Its Parcel constructor reads only those two values. The doc comment even says that superclass fields are neither written nor read. So whatever BaseArticleContentItem holds, including typeString, is dropped in a round trip. AdvertisingTeaserModuleEntity does the same thing with its id and items. The fix is to call super.writeToParcel first and super(source) first in the constructor. The base class then owns the order of its own fields, and both sides stay symmetric. I prefer this to copying the type string by hand in each subclass, because that would duplicate base knowledge and break again when the base gains fields. This probably depends on BaseArticleContentItem already having a Parcel constructor and a writeToParcel that pair up, and I still need to check that.

I need to update both modules together and fix the doc comments. An empty item list should still round-trip as an empty list. The test should deserialize each module type from JSON with Gson, using an empty items array. It should then write the module as a Parcelable, reset the parcel position, read it back, and assert that typeString matches "affiliate_module" or "advertising_teaser_module".